Callers of ConnectorIcon, such as the divider link icon, choose the connector shape with bare integers like 3 and 5. Readers cannot tell which shape a number means, and a typo silently draws the wrong connector. Every call site should name the shape it draws.

In the divider link icon, the connector between the link lines is built with ConnectorIcon.createShape(conRect, 3). It is then painted with drawConnectorShape(g2d, conShape, 3, ...). The 3 appears twice, and both values have to agree for the circle to be created and drawn consistently. Nothing at the call site says that 3 means the small circle. The same literal is repeated in the panel constructors, the tool and action creators, and NegConnectorIcon. The literal 5 in the shortcut and in/out pair icons means the output transfer arrow.

I want named constants on ConnectorIcon, DRAW_SMALL_CIRCLE for 3 and DRAW_OUTPUT_TRANSFERT_ARROW for 5. Every caller should use those names instead of literals. Converting to an enum would ripple through the shape-kind int parameter of createShape and drawConnectorShape, as well as the constructor, so I will keep the int values as they are. That way rendering does not change. The one risk is mapping a literal to the wrong constant. A test should check that the constants equal 3 and 5, so the icons still come out pixel-identical.